The profile-area callback classes, including DigitalSignatureDocumentHistoryCallback, implement a project-local ValueCallback interface and use a local Pair type. They should use Kotlin's standard single-argument function type and kotlin.Pair, so they work with Kotlin code that expects ordinary lambdas and pairs.

Today DigitalSignatureDocumentHistoryCallback implements CallbackTypes.ValueCallback and imports common.Pair. Its invoke method picks a handler by index: 0 is an item click, 1 is a cleared search, 2 is loaded sign types, and other values go elsewhere. Kotlin callers that expect a Function1 or kotlin.Pair cannot take these objects directly, so the custom types get in the way. I could add adapters around each callback. Switching the class to implement kotlin.jvm.functions.Function1 and to import kotlin.Pair is cleaner, and the same switch is going across the other profile callbacks too. The class is a raw-typed, single-argument invoke, and @SuppressWarnings("unchecked") already covers it.

The dispatch logic stays as it is. Only the interface, the imports and the header comment change. If invoke carries an @Override comment naming the old interface, I'll update that too. Any call site that builds these callbacks and passes them where a ValueCallback is declared needs a look. Any code that reads Pair fields through the old accessors also needs checking against kotlin.Pair's getFirst and getSecond. A test should confirm that each index still reaches the same handler when the callback is invoked as a Function1.